The app-icon loaders for Glide, including the one that turns "appicon://<package>" strings into Drawables, are written against types and methods with short, unclear names (n, o, d_2, a, b, c). They cannot be built against the published Glide library, and nobody can read what each override is for. The loaders should implement Glide's public loader, factory and fetcher contracts under their real names. They must keep today's behaviour: decline null or unprefixed strings, load the icon locally and report success or failure through the callback. Then the icon pipeline compiles and stays maintainable.

Today this loader implements n<String, Drawable>. Its a(String, int, int, i_2) pairs a g_2 key built from the model string with a PackageIconFetcher. Its a(String) accepts only non-null strings starting with "appicon://". The nested factory implements o and returns a fresh loader bound to the same Context. The fetcher implements d_2<Drawable>. Its a(j, listener) strips the ten-character prefix and asks PackageManager for the ApplicationInfo. It passes the loaded icon to listener.a, and passes a NullPointerException for a null icon, or any caught exception, to the same overloaded method. The b and c overrides are empty, the data class is Drawable and the data source is LOCAL.

The trouble is that none of these names describe what they do. The overloaded a on the listener hides whether a call reports success or failure. Glide's public API uses ModelLoader, ModelLoaderFactory, DataFetcher, LoadData, DataCallback, Options, Priority and DataSource, so code written against the short names won't build against the published library. The fix is to implement those interfaces directly with their real method names: buildLoadData, handles, build, loadData, cleanup, cancel, getDataClass and getDataSource. The listener calls then split into onDataReady and onLoadFailed, which makes the success and failure paths readable.

I could write a thin adapter layer that maps the old names onto the new ones. That would keep the unclear names alive and add indirection for no gain. Renaming in place is simpler, and the sibling loaders for ApplicationInfo and ResolveInfo get the same treatment, so all of them read alike. The public ModelLoaderFactory contract probably also requires teardown, which the factory lacks today. Nothing is held between builds, so an empty teardown is right. For the key I keep the same key class, now named GlideUrl, built from the model string, so cache keys don't shift. The sibling loaders use ObjectKey or a ResolveInfoKey for their models, and that difference may be worth a second look later.

The behaviour must not drift. handles still returns false for null and for anything not starting with "appicon://", so other String loaders still get those models. loadData still runs synchronously and makes exactly one callback. A missing package surfaces as an exception from getApplicationInfo and goes to onLoadFailed. A null icon goes to onLoadFailed with the same "loaded icon is null" message. cleanup and cancel stay empty, and I'll reword their doc comment so it names loadData, cleanup and cancel instead of a, b and c.

Beyond this file, AppIconModelLoader, ResolveInfoModelLoader and ResolveIconLoader need the same renaming, including their header comments that mention the old names. Wherever these factories are registered with Glide, probably a module class, the registration still needs a look so it uses the public registry API, along with any other code still importing the short-named types.

A test should pin down handles: null and an unprefixed string give false, and "appicon://" plus a package gives true. With a mocked PackageManager, loadData for a known package should call onDataReady exactly once with the icon. An unknown package, or a null icon, should call onLoadFailed exactly once and never onDataReady. getDataClass should return Drawable.class and getDataSource DataSource.LOCAL. The factory's build should return a loader bound to its Context.